Three of the settings fields in MainActivity have names that do not match what they control, which misleads anyone reading or changing the code. The "slow touch" flag actually widens the touch threshold so pieces snap more easily. The "timer" flag actually turns on a short vibration when a piece is picked up for dragging. The "music" flag actually gates the spoken word clip for each level. The fields and every place that reads them should be named for what they really do. Behaviour and the stored setting keys must not change.

Today MainActivity loads eight flags from SettingsStore under keys "1" to "8", and a missing key counts as 1. slowTouchSetting, loaded from "2", picks a touchThreshold of 30 when on and 10 when off. timerSetting, loaded from "5", is read by ImageLongClickListener and ImageTouchListener to vibrate for 50 ms when a drag starts. musicSetting, loaded from "7", decides whether a MediaPlayer is created from the level's word name. PanelAnimationListener and MediaStartClickListener also check it before starting that player. None of these are about slow touch, a timer or music, so the names point readers the wrong way.

I'll rename them to easySnapSetting, dragVibrateSetting and voiceSetting. I'll keep the keys exactly as they are, because the first-screen star buttons write "1" to "8". Changing a key would silently reset users' saved choices. Since only the names change, the defaults and the checks against 1 stay as they are. The other flags keep their names, because I have no reason to doubt them.

These are package-visible fields, so every reader has to move at once: the two drag listeners, the panel animation listener and the media start listener. The comments there that say "music" should say "voice". I should also search the project for any other reference, such as the first screen or layouts, that mentions the old names. A test should check that keys "2", "5" and "7" still drive the touch threshold, the drag vibration and the voice playback with the same defaults.